In the player screen's periodic update, the local variable holding the elapsed-time label is misspelled as `tvElaped`. It reads like a typo next to `tvTotal` and makes the code harder to search and maintain. The variable should be spelled correctly, and playback display must not change.

While the media player is playing, the update block looks up two TextViews from rootView: one by R.id.txtPlayerElapsed and one by R.id.txtPlayerDuration. It then sets them to Utils.formatTimeWithTenths of currentDuration and totalDuration. The elapsed one is stored in a local called tvElaped, which is a misspelling. Its sibling tvTotal and the resource id txtPlayerElapsed are both spelled correctly, so the name stands out and would trip anyone grepping for "elapsed".

I'll rename the local to tvElapsed at its declaration and at its one use in setText. The variable is scoped to this block, so nothing outside it is affected. The layout id stays as it is, so no XML needs editing. The change is purely cosmetic: the same views get the same formatted text under the same isPlaying check. No new test is needed beyond checking that it compiles and that the elapsed label still updates during playback.